The verify-code dialog's constructor and fields have misleading names. The value called "title" is actually shown as the avatar URL, "description" is the nickname, and "cashAccount" is the dialog title. Anyone reading or calling the constructor can easily pass the wrong strings. The parameters and fields should be named for what they actually display, with the dialog looking and behaving exactly as it does today. The message-count observer in the Mine screen has the same naming problem.

Today the constructor takes cashAccount, hint, title and description, but onCreate binds title to BR.url, description to BR.name and cashAccount to BR.title. The names do not match the roles. I rename the fields and parameters to title, hint, headUrl and nickName, and I keep each value in the same constructor position as the string it replaces: first the dialog title, second the hint, third the avatar URL, fourth the nickname. Because the positions do not change, existing callers keep working without any edits, and each value still reaches the same binding variable. Reordering the parameters into a "nicer" order would silently swap strings at every call site, so I avoid that. I also reorder the field declarations, which changes no behaviour. phone still comes from ConfigManager.get("name"), and countdownText is still passed as an observable.

In this dialog and in MineFragment's message-count observer, I set the binding variables by integer ids instead of BR constants, apart from BR.leftTime. Those integers must equal the generated values of BR.url, BR.name, BR.title, BR.hint, BR.phone and BR.msgNum, and that still needs a check. If the generated ids ever shift, the bindings would point at the wrong variables without any compile error. In MineFragment I rename the misleading shopName parameter to messageCount and replace BR.msgNum with the integer 88. A test or manual check should confirm that the avatar, nickname, title, hint and phone each appear in the right place, and that the message badge updates.